The shared media listeners for muted looping video and playback errors, PreparedListener and MediaErrorListener, reach into screen classes (ClockActivity, CountdownActivity, TimerActivity, SceneVideoFragment) only to read a static field into a local that is never used. This ties generic playback helpers to specific screens for no purpose. The listeners should depend on none of those screens, and playback behaviour must stay exactly the same.

In PreparedListener, each branch of onPrepared first reads a static from a screen class into a local: ClockActivity.defaultFlag, CountdownActivity.clinitMarker or TimerActivity.clinitMarker. Nothing uses that value. The real work follows it: zero volume on both channels, start, looping on, and crop-to-fit scaling. MediaErrorListener has the same pattern, with SceneVideoFragment.EMPTY_ID as a fourth case. The only visible effect of these reads is probably to force each screen class to initialise, and these listeners are created for those screens anyway, so I see no reason to keep it. The reads are the only reason the listeners import the activity and fragment packages. I drop the reads and the imports and leave the player calls and their order untouched.

I would not fold the identical branches into one here. Each branch still repeats the same setup, and that is a separate cleanup. Other files may also read defaultFlag, clinitMarker or EMPTY_ID, so I check for other uses before deciding whether those fields can go. A test should check that every type still mutes, starts, loops and crops the video, and that the error listener still deletes the file, shows the toast and returns false.